In the Sparkplug explorer, when a new message arrives on a topic that already has a leaf in the tree, the earlier message for that topic has its payload replaced by the new one, so the history no longer shows what was actually received. Each message should keep its own payload, and the leaf should show the newest message.

When a message arrives, the explorer walks the tree and matches children by name. For a matching leaf it calls `setPayload(newChildValue.getPayload())` on the `SparkplugNode`, which writes into the `sparkplugMessage` the node was created with. That object is probably the same instance held elsewhere, for example in the received-message history. So the first message on a topic silently takes the payload of every later one, and only the payload changes. Its other fields stay as they were, which leaves a mixed record that is neither the old message nor the new one.

Copying the payload into a fresh object would still lose the new message's own fields. So I'll drop `final` from `sparkplugMessage` and let a leaf point at the incoming message through `setSparkplugMessage`. The older message object is then never touched. Inner nodes keep matching by name only and keep the message they were created with, and the follow-message-flow selection of the leaf stays as it is. I still need to check whether anything else calls `setPayload`, and whether anything relies on a leaf's message being the original instance. A test should send two messages on one topic, then check that the first message still holds its own payload and that the leaf now holds the second message.